The promotion list screen never shows the promotion record. Its totals of promoted merchants and promoted agents stay empty. The pull-to-refresh spinner also keeps spinning, even though the presenter receives the server response. The screen should show both totals and finish refreshing once the record arrives.

Today, in TuiGuangListPresenter, the onAppSuccess callback for request code 1 casts the result to ResponseEntity and then does nothing with it. TuiGuangListActivity has no method that takes the record data. So yituiShNum and yituiDailiNum stay unset, and smartRefreshlayout is never told the refresh has finished. The data arrives and is simply dropped on the presenter side.

I'll give the activity a method that takes the fastjson JSONObject from Responsedata.getData(). It will finish the refresh first, then set the two counts from the "sum_merchants_num" and "sum_agent_num" keys. The presenter will call it through getV(), which keeps view updates in the activity as the MVP base intends. The cast to JSONObject assumes getData() yields a fastjson object; that probably holds for this endpoint, but it needs checking. If a key is missing, getString returns null, and setText(null) on a TextView probably shows nothing. A test should pin down that both counts show the values from the response and that the refresh finishes.